Item action packets of kind 2 never reach the other side. Building one currently fails partway, and the failure is dropped without a word, so nothing is sent. Kind 2 should send monster2's flags, then the number of entries actually present in the supplied list, then each entry's flags. Receivers need this to learn which objects the action involves.

In sendItemAction, case 2 writes monster2.flags and then calls size() on a null cast to ObjectList instead of on the list parameter. That throws, and according to the method comment the exception is swallowed and the packet is never sent. The fix is to read from the list argument. But the loop writes flags only for non-null entries, while the count byte goes out first. If I just write list.size() as the count, any null slot would make the receiver expect more shorts than follow. So I first count the non-null entries, write that as the count, and then walk the whole list by size and write flags for each non-null entry. That way the count always matches the number of shorts.

The cast to Monster2 stays as it is. Whether every entry really is a Monster2 probably needs a look at the callers. A test should cover a list with null gaps and check that the count byte equals the number of shorts that follow. It should also check that an empty list sends flags plus a zero count. I update the method comment to match.